When a new patch is found, its MD5 is written to shared preferences before the patch file is actually applied. If the download or the addPatch call fails, the app treats the patch as done and never retries it. The MD5 should only be recorded after the patch has been added successfully.

Today, once the decoded MD5 differs from the stored oldMD5, the code immediately commits "MD5" into the SharedPreferences `sp`. It then sets patchFilePath and calls compareMD5AndFixPatch, which later runs mPatchManager.addPatch. Any failure in between, whether a failed download or an exception from addPatch, leaves the new MD5 stored anyway. On the next check the MD5 matches, so the patch is skipped for good.

My fix is to keep the preferences in a field, mPatchSp, at the point where the mismatch is found. The commit then moves into the try block, right after addPatch returns and the "added" log line, guarded by a null check. I store `sp` rather than fetching the preferences again in the later callback, because that code path has no easy access to a Context. The MD5 field it writes is the one already assigned earlier. An exception from addPatch still lands in the catch and nothing is written. A test should show that the MD5 is not saved when addPatch throws and is saved when it succeeds.